When the system recreates ShortcutPermissionDialogFragment, after a screen rotation or a restored process, the dialog comes back without the listener its caller passed in. It stays on screen, but its callbacks silently do nothing. A recreated copy should close on its own instead of showing a dialog that cannot report back.

Right now the listener lives only in the mListen field, set by the secondary constructor. The system rebuilds the fragment through the no-arg constructor, so mListen is null. The class comment accepts this and says the callbacks are then skipped. That leaves a visible dialog whose buttons never reach the caller. One option is to carry the listener in the arguments bundle, but an arbitrary listener object is probably not something the bundle can hold. So I'll override onCreate. After super.onCreate, if savedInstanceState is non-null, meaning this is a restored instance, I call dismissAllowingStateLoss. That variant avoids trouble if state has already been saved at that point.

A first show has a null savedInstanceState, so it behaves exactly as today. The same gap exists in the other dialog fragments that keep their listener in a field, so they get the same override. A test should show the fragment, recreate the activity, and check that the fragment is gone while a fresh show stays open.